Encrypted big-file uploads leave cache files on disk. The encrypted copy stays until the JVM exits, and for stream uploads the unencrypted copy of the stream is never removed. Long-running processes fill the temp directory with plaintext and ciphertext copies. Both should be gone once the upload finishes or fails.

In `IobsServiceDecorator`, `uploadEncryptBigFile` encrypts into a cache file and uploads it. After `upload` returns, it only calls `deleteOnExit`, so the file stays until shutdown. If `upload` throws, the file is not even marked. The stream variants of `uploadStreamEncryptBigFile` first cache the raw stream with `cacheEncryptFile`. They then pass that file to `uploadEncryptBigFile`, and nothing ever deletes or marks this first cache file.

I will wrap each upload in try/finally and call `delete` on the cache file there. That covers both success and exceptions. Moving `deleteOnExit` into the finally block would still keep files for the life of the JVM, so it is not enough. For the stream methods, the inner call removes the encrypted copy and the outer finally removes the plain one. The test should call `uploadStreamEncryptBigFile` and then walk the cache directory, which is probably `iobs` under `java.io.tmpdir`, and assert that it holds no regular files. It should then download and decrypt to confirm the round trip still works. I still need to check that this directory exists at that point, because walking a missing path would throw.